Several list adapters store the Context and Activity they are given in fields that every instance shares. Once a screen that built one of these adapters closes, it stays in memory. Each adapter should hold only its own screen, so closed screens can be reclaimed.

In UserListAdapter, context and activity are static. Each constructor therefore writes into a slot shared by every instance. The last adapter built decides which context all older adapters use for inflating and loading images, including the RemoveClickListener inside an older adapter. Worse, the static field keeps a reference to the Activity after it is destroyed. SnoozeListAdapter, WorkspaceListAdapter, CommentsListAdapter, NotificationsListAdapter, ProjectListAdapter, PriorityListAdapter and ProjectListRecylerViewAdapter declare the same two fields statically, so I'll change them all at once.

The simple fix is to make both fields plain instance fields. The constructors already assign through this.context and this.activity, so the code reads the same, and each adapter now uses its own screen. I considered wrapping the fields in WeakReferences, but that adds null checks at every use. An ordinary field is released together with the adapter. The comments that describe the sharing go away. A Robolectric test should build every adapter from one activity, destroy it, run GC a few times, and assert that a WeakReference to the activity clears.